The ad test tools dialog shows English text: its title, the per-schedule "Ban" switch labels and the Close button. The people who use this debug panel work in Chinese, so these visible strings should be in Chinese and read consistently with the rest of the app.

The dialog built by TestToolsManager currently titles itself "Ad test tools". It labels each schedule switch "Ban" followed by the source, the pid and the extraInfo details, and its positive button says "Close". I only need to replace those three literals with "广告测试工具", "屏蔽" and "关闭". The label layout of source, pid and details stays as it is, and so do the switch key and the saveBans behaviour for persistent positions. Moving the strings into Android resources would be cleaner, but this object builds its views in code with plain literals, so I keep them inline.

TestToolsInitTest finds the checkbox by prefix, "Ban gromoreSDK reward-full", so it has to change to "屏蔽 gromoreSDK reward-full" or it stops matching. Because that test clicks the switch and then expects a load failure, it already pins the label prefix and checks that banning still takes effect.